The icon pack panel is out of step with the rest of the settings UI. It still builds its pages with its own custom view pager, fetches the selection check drawable through a separate themed-resources helper, and gives the tab bar padded layout params from an older layout package. Other settings screens already use the shared pager container. I want the panel on the same shared building blocks, so the duplicate helpers can be retired and the panel pages, highlights selections and sizes its tab bar the way it does today.

Today IconPackHolder creates a ViewPagerCustom for the panel's pages. It gives it match-parent LinearLayout params with weight 1, an offscreen page limit of 2 and a generated id. The selection grid's check drawable, R.drawable.right_check_black_bg, comes from ThemedResources.getDrawable using the launcher's resources and theme. Yet the same code already reads its per-thread cache from ResourcesHolder. The tab bar gets a PaddedLayoutParams from the layoutparams package, full width and panelHeight / 10 tall. That leaves three separate dependencies for things the project now handles in shared places. The settings dispatcher already builds on widget.PagerContainer, and PaddedLayoutParams is now imported from a layout package there.

My plan is to swap each dependency in place rather than add adapters. ResourcesHolder gets a getDrawable(Resources, int, Theme) that delegates to ResourcesCompat.getDrawable. Then the drawable lookup and the TypedValue cache sit in one class, and ThemedResources can go. The pager becomes a PagerContainer with the same layout params, offscreen limit and id. For the tab bar I'll use plain RelativeLayout.LayoutParams(-1, tabH) instead of pointing at the relocated padded params. Its x is set explicitly to 0, so I don't expect the padded variant to add anything here. I still need to confirm that the tab's parent is a RelativeLayout, or the params will be replaced or misread at layout time.

Other things need a look too. Every later call on the pager in this file has to exist on PagerContainer: the adapter, page-change listeners and current-item handling. Other users of ThemedResources and ViewPagerCustom have to move before those classes are deleted. A test should check that the panel inflates without a crash and that selDrawable is non-null and resolved against the launcher theme. It should also check that the pager keeps an offscreen limit of 2 and a valid id, and that the tab bar is full width and panelHeight / 10 tall at x 0.